On Android 11 and newer, when the app lacks storage access, it asks for the legacy read/write external storage permissions. On those versions that request does nothing useful, so the user is never led to grant all-files access. The app should send users to the screen where they can grant it.

Right now StoragePermissionActivity, when hasPermission is false on SDK 30 or above, calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On those versions, broad file access is not something a runtime prompt can give. All-files access is granted only on its own settings page. So asking again just repeats the same runtime request, which does not lead to that grant. The sub-30 branch keeps its runtime request, because that is still the correct path there. I can't simply reuse the requestPermissions call the code already has. Instead, for 30 and above I'll start an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data "package:" plus getPackageName(), so the settings screen opens directly on this app. This needs imports for Intent, Uri and Settings.

A test should set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED, start the home activity, and assert that the next started intent has that action and the app's package URI.